When a batch of blueprints contains several objects for the same material and creating organization, the group's latest-version refresh gets skipped whenever the first object encountered is not the latest version. The group should still be refreshed once if any object in it is flagged latest, so the latest-version marking stays correct.

Right now the loop in PurBluePrintBizHelper builds a key from createOrgId and materielId and skips the object if hasQuery already contains it. It adds the key to hasQuery before reading islatestversion. So if the first object of a group has islatestversion false, the loop hits continue, but the key is already recorded. Every later object of the same group is then skipped at the hasQuery check, even one flagged latest. The group's audited data is never loaded through queryGroupDataByMaterielIdAndCreateOrgIdAudit and never refreshed. I'll move the add to after the islatestversion check. Then non-latest objects leave the group open, and the first latest object records it and triggers the single refresh. I'll keep the existing dedup rather than drop it, so each group is still refreshed only once.

One thing needs care. The skip check uses hasQueryFlag while the add uses createOrgId.toString() + materielId. I should confirm these produce the same string, because otherwise the dedup does not work at all. A test should feed a batch where a group's non-latest object comes before its latest one, and assert that the group is refreshed exactly once. A second case should hold two latest objects from the same group and assert the refresh still happens only once. A group with no latest object should not be refreshed.